When the country or language changes while a filters request is still in flight, the filters screen can end up recording the wrong country and language for the list it holds. Then it may either reload without need or keep showing filters for the wrong region. The recorded region should reflect what was actually requested, and a failed load should be retried.

Right now loadFilters builds the URL from mAppSettings.getCountry() and fires the request. Only when apiRecievedFilters gets a non-null list does it store mLoadedFiltersCountryId and mLoadedFiltersLanguageId, and it reads them from mAppSettings at that moment. If settings change between request and response, the stored ids describe the new settings, not the ones the list was fetched for. Code that probably compares those ids to decide whether to reload would then wrongly think the list is current. A null result keeps the old ids too, so nothing marks that the load failed.

I'll record both ids in loadFilters, at request time, next to building the URL from the same settings. In apiRecievedFilters I'll set mLoadedFiltersCountryId to null when the result is null, so the country check no longer matches and the load may be requested again. The old mFiltersArray stays in place. I still need to confirm that whatever reads mLoadedFiltersCountryId treats null as a mismatch and doesn't dereference it. A test should change the country after the request and before the response, then check that a reload is triggered. It should also check that a null response leads to a retry.